The application test checks that toggling the camera-key shortcut writes the value to Settings.Global. It does not check that the app's own camera-key content provider reports the stored setting back to the clients that query it. This path needs test coverage so a regression there is caught.

Right now the test calls the fan toggle handler with true. It then waits until Settings.Global has "somc.detect_camera_key_action" set to 1, and moves on to the game enhancer package-change checks. Nothing checks what the app exposes through its camera-key provider. Other components probably read the shortcut state from that provider rather than from Settings.Global directly, so a break there would go unnoticed.

I'll add the check right after the waitUntil, so the global setting is already 1 when I query. I query the content URI for jp.co.draratro.mc.gameaccui.CameraKeyShortcutProvider and ask for the "is_camera_key_shortcut_enabled" column. I read the first row inside use so the cursor is closed, and the value has to equal 1. If the cursor is empty the result is null and the assertEquals fails instead of passing silently. The !! turns a null cursor into an immediate failure. I still need to confirm that Uri is imported in the test file. The assertion should pin the exact value 1, matching what was written.